The blink toggle for the scroll arrows in the room display is held in a field called `flibber`. That name says nothing about what the field does. I want it renamed to something that clearly means "blink phase", so the arrow-swapping drawing code can be read without tracing it back.

In OlympiaBoard, `run()` loops until `quit` is set. Each time through, it sleeps and then, if `blink` is true, XORs `flibber` with 1 and repaints. The painting code uses that 0/1 value to pick arrow images: `schildImg[3+(4-4*flibber)]` for the up arrow at 560,152 and `schildImg[4+4*flibber]` for the down arrow at 560,197. When the value is 0 it draws images 7 and 4; when it is 1 it draws 3 and 8. The name `flibber` hides this meaning. I'm renaming it to `blinkPhase` and leaving the arithmetic alone, so behaviour doesn't change. I'm keeping it as an int rather than a boolean so the index expressions stay as they are.

The same field appears in OlympiaRoomDisplay, ManagerBoard and ManagerBigGameBoard, and the same expressions appear in the first two. I'll rename it in all of them so the naming stays consistent. I'll also update the comment in ManagerBoard that mentions the old name. Because the field is package-private, I still need to search the rest of the project for any other references to `flibber`. A test only needs to confirm that the arrows still alternate between the same image pairs.